The search screen still compares the year-report switch against a bare "Y" literal. Other screens are moving to a shared switch value, so this one is now out of step with them. It also carries vague or leftover local names: temp for the typed text, intentw for the launch intent, and nameList/name for a list of history beans. These make the code harder to read and easy to misread. I want the search screen brought in line with the shared switch value and the names made to say what they hold, with no change in what users see or how search behaves.

In the search flow, the year-report shortcut is gated on three things: SpUtils.getInsentce().getYearReportSwitch() equals "Y", the keyword is exactly "我的2022", and the token is not the literal string "null". When all three hold, the screen shows ll_search_year_report, hides search_scroll and mRefreshLayout, and returns before any request is sent. That "Y" is a raw literal. Elsewhere, MainActivity already compares its switches against Constants.SWITCH_Y_VALUE and resets them with Constants.SWITCH_N_VALUE. Leaving a bare literal here means any reader, or any later change to how switches are encoded, has to hunt for stray strings.

The fix I'm choosing is to import Constants and compare against Constants.SWITCH_Y_VALUE, keeping the expression otherwise identical. That includes the order of the conditions and the null-safe pattern where the constant sits on the left of equals. Putting the constant first matters because getYearReportSwitch may return null, and that must stay a plain false rather than throw. I'm leaving the "我的2022" and "null" literals alone. The keyword is a product-specific trigger, not a switch value. The "null" token check is shared with other screens, such as MainActivity's login check, so pulling it into a constant belongs in a broader pass. For the same reason I'm not touching SpUtils' accessor for the year-report switch. I'm only swapping the value it is compared against. I still need to confirm that Constants.SWITCH_Y_VALUE is exactly "Y". Otherwise this stops being a pure rename.

The rest is naming. In onTextChanged, temp becomes text. It is used for the emptiness check and passed to autoComplete, so both uses must be updated together. In the view setup, intentw becomes intent. I need to check that no field or other local named intent is already in scope in that method, so nothing gets shadowed or clashes. Both getStringExtra reads, for "type" and "keywords", move to the new name. The voice-search path must keep working: a missing or non-"0" type still hides top_read_news_list, and non-empty keywords still set fromVoiceSearch. In removeDuplicateWithOrder, the parameter becomes historyBeanList and the loop variable becomes historyBean. The method still adds each getName() to a HashSet and keeps only the first occurrence, preserving order.

Edge cases stay as they are. Empty text still reloads history into the same list given to historyAdapter. Duplicate history names still collapse to the first one. A null year-report switch still falls through to a normal search.

Because none of this should change behaviour, tests should pin down the current behaviour. Three cases matter for the year-report gate:
- With the switch "Y", keyword "我的2022" and a real token, the year-report panel shows and no search request goes out.
- With the switch "N" or null, the normal search runs.
- With the token "null", the normal search runs.

Beyond the gate, removeDuplicateWithOrder on a list with repeated names should return the unique names in first-seen order. Launching with type "0" and keywords should show the top-read list and trigger an immediate search.